In EtiquetasTest, the test class's fields are hard to follow. A `BluetoothDevice` field exists that only `setUp` uses, and the `Impressora_BT` field sits further down, after the teardown method. Tidy the fields so the test's state is declared together at the top and holds only what the tests need.

Today EtiquetasTest keeps `impressora` as an instance field of type `BluetoothDevice`. As far as I can tell, only `setUp` uses it: it fetches the device from the default adapter by `MAC`, sets its shadow name, and registers it as a bonded device. The other field, `telaBt` of type `Impressora_BT`, is declared below the teardown method, away from `servidor` and the constants. Nothing here is broken. It is a readability issue: someone reading the class sees a device field that looks shared when it is really setup-only, and the field that holds the printer screen is hidden mid-file.

My plan is to make the device a local variable inside `setUp`. I'll move the `telaBt` declaration up to the field block, where `impressora` was. The behaviour stays the same because the shadow setup still runs on the same device object. Before doing this I'll search the whole class to confirm no test method still refers to the `impressora` field, since any such reference would stop compiling. The existing tests should pass unchanged.